On the shield-company list, ticking a company and then scrolling on a small screen gives the wrong result. After scrolling away and back, the tick I set can end up on the wrong company, so pressing the confirm button removes the wrong ones or misses the one I picked. A checked company should stay checked through scrolling, and confirming should remove exactly the companies I ticked.

GetShieldAdapter reuses row views through a holder. In getView it calls holder.select_chk.setChecked(isSelected.get(positona)) and then installs a fresh OnCheckedChangeListener. When a recycled row arrives, the checkbox still carries the listener from the position it used to show. So setChecked fires that old listener and writes the new position's state into the old position's entry in isSelected. The selection map gets corrupted as rows move in and out. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one. This keeps the existing map-based design and avoids reworking the adapter around click handlers. SelectResultAdapter has the same pattern with select_chk, so I will probably fix it the same way.

The test has to force recycling, so I will run it under a short screen qualifier such as h240dp. Signed in as 3001 with several shielded companies, the test ticks 洛阳瑞华重型机械有限公司. It then scrolls down by the list height, lets things settle, scrolls back, and presses right_btn. The remaining list must no longer contain 瑞华 and must still contain 洛阳通达物流有限公司, which shows that 洛阳通达物流有限公司 was not flipped by mistake.